SH-30: during application start, the check for the home package is not covered by any test. The test suite should confirm that when no package server is reachable and no home package is ever shown, the check still reports the failed round, with code -1, rather than failing silently.

The start test class already confirms that the waiter stops waiting and that the first-load flag ends up stored in the config storage. It does not cover the background home-package check that the start launches. In the Robolectric environment there is no package server and no home package gets shown, so the check should give up after its retries (about 12 s, by the SH-30 comment) and log an event starting with "event download_home_package" that carries "code=-1". Nothing asserts that today.

The check runs asynchronously, and I probably have no clean hook to await it. So the test polls ShadowLog every 50 ms, for up to 400 iterations (20 s), and stops as soon as a log item matches. That covers the retry window with some margin. Matching on the message prefix plus "code=-1" pins both the event name and the failure code without tying the test to the rest of the message format. I also need the ShadowLog import. It is worth checking that the setup actually triggers the start for this test method and that logs aren't cleared before polling.